When someone edits an answer or a reply that mentions another user, the edit screen doesn't treat the stored "|Name|" mention as a mention. After a small change to the wording, saving should keep the post's text and its mention together, with the "|Sam|" marker still in place and the mentioned user's id unchanged. The photo should stay as well. Questions have the same problem. Today an edit can quietly drop or break a mention the author never meant to touch. The tests for editing answers and replies should make sure that no longer happens.

The two edit tests in this class, editing_an_answer_changes_its_text_and_keeps_its_photo and editing_a_reply_changes_its_text_and_keeps_its_photo, insert a post without any mention. They first check that the edit screen shows the stored text. Then they replace the whole field with setText and check only that data and photo come back from the database. Nothing in them looks at multi_id, and nothing checks a "|Name|" in the stored text. The case that actually breaks is never exercised.

The cause is in the mention field. The completion view turns text into a token only when a suggestion is picked. A stored post loaded for editing therefore shows "|Sam|" as plain characters. When the post is saved, the posting screen probably rebuilds the text and the id list from the tokens it finds, so the mention is lost or written back without its id. The fix belongs in the view: once the adapter is set, each "|Name|" that matches a suggestion becomes a token, made the same way a pick makes one. The alternative would be for each posting screen to parse and carry the stored ids separately. That would repeat the work on three screens and would still show the mention as raw text, so I prefer the fix in the view.

The tests have to change to match. They must seed a mention: the answer gets "At Luigi's with |Sam|" and the reply gets "Ask |Sam| it is closed", each with sam's id in multi_id. sam has to exist as a user the suggestions list contains. Where that user comes from in this class still needs a look. setText would wipe the token, so the edit can no longer be done that way. Instead each test changes a slice of the editable text, the way a person edits one word and leaves the mention alone.

The positions need care. In the answer, "Luigi's" runs from index 3 to 10, which is before the mention, so a fixed replace(3, 10, "Mario's") is safe whatever the token's length is. In the reply, the edited word comes after the mention. The token doesn't take up the same characters as "|Sam| ": the view swaps in "@Sam" and the token brings its own space. So I count from the end and replace the last six characters, "closed", with "open". For the same reason I drop the old assertion on the displayed text. Once the mention is a token, the shown text is no longer the stored string, and pinning its exact form would tie the test to how the token is drawn.

Some edge cases sit in the view rather than the tests. A name with no matching suggestion stays as plain text. The scan has to resume at the token's start after each replacement, because the text shifts. The space after a mention must not be doubled, or the saved text would gain an extra space and the round-trip assertion would fail.

The tests should pin down the full round trip. The saved data is "At Mario's with |Sam|" and "Ask |Sam| it is open", multi_id is still sam's id, the photo is unchanged, and for the answer the screen still returns to the question detail. The question posting test needs the same treatment, using its title and data_multi_id.